When the deenveloper finds no DB connection in the workflow context, it opens a new one itself and never closes it. Each such run leaks a connection, and under load this can drain the pool. Only connections the deenveloper opened itself should be released once it has finished with them. Connections supplied by the context must be left alone. Separately, when writing a transaction image to file fails, the file stream is left open and the child document is still marked "In Process". A child whose image could not be written should show as failed, so operators can see the problem.

When the context has no connection, the processing method falls back to DBManager.getConnection(). The connection is then used for the duplicate check and for the createTransReconcileEntry calls on each child. Nothing ever closes it. The method does not know who owns the connection. A context connection belongs to the caller and must not be closed here, but a fallback connection belongs only to this call. So I will track ownership with a local boolean. It is set only when getConnection returns non-null, so a failed attempt that leaves con null never leads to a close on null. Closing is done by a small private helper that traces and swallows any exception. A failure to close should not turn a successfully deenveloped interchange into an error.

The connection has to be released on each normal way out. One path logs BCGEDIEV0058 and returns ichBDO early, so the close goes just before that return. The main path closes right after the reconcile loop, because that is the last place I can see con being used. Before placing it there I still need to confirm that nothing later in the method, such as the "x-VC-bcg-generated" handling and anything after it, reads con again. I could close in a finally block, but the method has several returns and catch blocks. I would need to look at each of them to be sure a shared finally closes the connection only after its last use. So for now I am placing explicit closes at the two points where I can see the work is done.

In the image-writing IOException handler, the stream is not closed, so the file handle leaks as well. I will close outSteam there if it is non-null, with its own try/catch, so a second IOException cannot hide the original event. I will also set the existing noImageFound flag. The child-building code then uses that flag to set the document state to "Failed" instead of always "In Process". This assumes noImageFound can be reached from both places and is not reset between writing the image and building the child. I should check that, and also check that a failure on one child does not mark every later child as failed.

Tests should cover three cases. With no context connection and a mocked getConnection, the connection is closed on both the early-return path and the normal path. With a context-supplied connection, close is never called. When getConnection yields null, no exception is thrown. For the image write, an IOException should leave the stream closed, log BCGEDIEM0201, and give the child a document state of "Failed". A successful write should still give "In Process".